Confirming the clear-history dialog clears the history, but the dialog stays open until something else resets its flag. Confirming should clear the history and close the dialog in one step, and cancelling should simply close it. The dialog should also use the theme's current light gray colour.

Today the composable collects `showClearHistoryDialog` and shows the alert while it is true. Dismiss calls `dismissClearHistoryDialog()`, and confirm calls only `clearHistory()`, which leaves the flag alone, so the dialog lingers after a confirm. I could make the composable call both clear and dismiss from the confirm lambda. But pairing the two in the view model, as `clearHistoryAndHide()`, keeps that pairing out of the UI, so no other caller can clear without hiding. Dismiss becomes `hide()`. The visibility flag is read from `viewModel.offline`. That name is unclear for a dialog flag, so I need to check that it really is the state `hide()` and `clearHistoryAndHide()` reset. Otherwise the dialog would never close or would show at the wrong time.

The container colour moves from `AppColors.lightGray` to the top-level `LightGray`, with the import updated. That probably follows how the theme now exposes its colours, and needs a look. A test should check two things: confirm clears the history and the flag drops to false so the dialog disappears, and dismiss hides it without clearing anything.